The EMV handler stub builds an inline anonymous listener for the PIN entry step. Several other screens also carry small single-purpose callback classes that do almost the same job. All of these should be handled by one shared callback object that is selected by a type code. PIN entry must keep working as it does today.

Right now, when this transaction code arrives, EMVHandlerStub creates an anonymous CupPinpadListener. On onPinEntryComplete it passes status 1 and the hex PIN_BLOCK from controller.trans, converted to bytes by IsoFieldUtil.hexToBytes, to EmvCardFlow.importPin. On cancel or pinpad error it passes status 0 and null. It then hands the listener to ActivityHolder.execute and writes the reply without waiting for PIN entry to finish. The business-hours, gallery, pay-result, GCM and home screens each have their own tiny listener classes. I want all of these merged into one shared ActionFactory keyed by typeId. The PIN behaviour becomes typeId 7, and its obj is this stub.

The stub then only builds new ActionFactory(7, this), and the talverio import goes away. The shared class casts obj to EMVHandlerStub to reach controller, so controller must stay reachable from that class. A wrong typeId would throw ClassCastException. A test should check three things: completion calls importPin(1, bytes of the PIN block), both cancel and error call importPin(0, null), and the reply is still written right away.